The change-patient-load bottom sheet on the patient detail screen shows nothing usable. Its weight-bearing number picker is never filled from the view state, so the doctor can't see or pick a load value, and the current load isn't preselected. The file also doesn't build against the reworked base sheet and fragment API that other screens are moving to. The sheet should show the list of load options and start on the patient's current value. Positions must match what the sheet reports back when the doctor saves, so the chosen load reaches the patient detail screen correctly.

Right now onViewStateChanged in ChangePatientLoadBottomSheet has an empty body, so whatever ChangePatientLoadViewState carries never reaches binding.weightBearingPicker. The sheet also overrides createBinding, onViewReady and observeViewModel. The base classes are being reworked, and the create-program fragment now uses bindViewModel and setupViews, so I'm renaming these to inflateBinding, setupViews and bindViewModel to keep the sheet compiling. The navArgs import points at androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, which is where the other fragments import it from, so I'm switching it there.

To fill the picker, I set displayedValues to viewState.pickerValues, set minValue to 1 and maxValue to the list size, and select indexOf(pickerValue) + 1. I'm using a 1-based range because the ValueChangedListener reads positions from 1. A 0-based range would be off by one against the listener. I'll add a comment saying so.

Edge cases:
- If pickerValue isn't in pickerValues, indexOf gives -1 and value becomes 0, below minValue. The picker probably clamps that to the first row, but I should check that the view model always sends a value from the list.
- An empty list would give maxValue 0 with minValue 1, so the state shouldn't be empty.
- Order of setters matters with NumberPicker. I set displayedValues before narrowing or widening the range, but shrinking from a longer earlier list may need a look.

A Robolectric test should open a patient, tap change load, and check that the sheet's NumberPicker shows the expected values, is bounded 1..size, and starts on the current load. It should then confirm that saving a different row reports the matching percent back to the detail screen.